The bank-transfer detail screen no longer builds against the rest of the app. Its title-bar setup uses view names the shared title bar layout does not seem to have. Its pull-to-refresh, its Glide placeholder and its created-time formatting call methods or pass types that do not match what the libraries and the formatter expect. I want the screen to compile again and behave as intended: a back button and title, the record's fields with its creation time formatted, the image with a placeholder, and the refresh indicator ending on its own.

Today the detail activity fills the order number, goods name, remark and creation time from the loaded record. It loads `record.img` with Glide unless it is "0", and wires the title bar and refresh layout in `initView`. Several of those calls do not line up with their targets. The title bar is reached through `layoutBack`, `ivBack` and `tvTitle`, but the included layout's generated binding probably exposes `topBarBack`, `icBack` and `topTitle`. The sibling record list activity needs the same rename, which supports that. `it.setRefreshDelay(3000)` is not a SmartRefreshLayout method, and `.y0(...)` is an unclear name that is not Glide's request API. `record.created` is passed straight to `DateFormatter.formatTimestamp`, which probably takes a Long while the field is not one.

My fix maps each call to the real API and keeps the behaviour. The title bar gets the layout's actual ids. Refresh uses `finishRefresh(3000)`, so the indicator still closes after a fixed delay rather than when `loadRecord` completes, as before. The image uses `.placeholder(R.drawable.tiben_zhanweitu)`. The timestamp gets an explicit `toLong()` at the call site rather than a change to the entity's type, which other code may depend on. If `created` can be empty or non-numeric, `toLong()` throws, so I still need to check what the server sends.

The record list activity gets the same title-bar and refresh/load-more renames. A check should confirm the screen builds, the back button finishes the activity, the title shows, the creation time formats, and a record with img "0" keeps the picker available.